The news list requests posts with a bare literal page size of 3 in the call to the news service. Nobody can tell what that number means, and changing how many posts load per page means hunting it down inside the fragment. The page size should live in the app's shared constants so it reads clearly and can be changed in one place.

Right now, when a network connection is available, NewsFragment calls newsService.newsList(3, page, language). The first argument is the number of posts per page. The literal carries no name, so a reader has to guess what it is. It also sits apart from the project's other settings. This matches the cleanup going on elsewhere in the project, where magic numbers such as -1 for PERMISSION_DENIED, 1 for ACTION_UP and 21 for LOLLIPOP are being swapped for named framework constants. There is no framework constant for an app-level page size, so I'm using the project's own Constant class. I'll refer to Constant.max_posts and import com.lorronix.myanmarconsumersunion.common.Constant.

I still need to check that max_posts exists in Constant and holds the intended value. If it isn't 3, the page size changes, and so does how many posts each request brings back. That affects pagination and when the end of the list is detected. Any other callers of newsList that pass a literal count are worth a look too. A test should confirm that the service receives Constant.max_posts as the count, with page and language passed through unchanged.